Downloading the dynamic column data has two problems. Each download leaves its network request queue running after the request finishes. When the server answers with an empty result, the user is not told that the download failed. Queues should be released once a response or error arrives, and an empty result should close the progress dialog and be reported as a failure.

Right now the download method builds a fresh Volley RequestQueue through Volley.newRequestQueue(activity) on every call and never stops it, so each download probably leaves its dispatcher threads alive. Since the queue is local to the call, the simplest fix is to mark it final and call requestQueue.stop() at the start of onResponse and in onErrorResponse. That covers both ways the single request can end, and I don't need to refactor toward a shared queue held elsewhere. The error path keeps dismissing progressDialog and calling listener.onColumnDataDownloadFailed() as before.

The second gap is an empty result. When the "result" string parses to a JSONArray of length zero, the loop over the array never runs and nothing signals failure. I'll dismiss the dialog and call onColumnDataDownloadFailed() when array.length() is 0. The code after the loop still needs a look so an empty array doesn't also trigger a success callback or a second dismiss. A test should check that an empty array reports failure and that the queue is stopped on both the success and error paths.